The settings job test does not cover calls settings. It has nothing for the case where a user's calls settings change on another device after she has signed in. We need to know two things in that case. First, when she opens the calls settings from the settings screen, they should show what the server has now, not the state cached at sign-in. Second, when she flips a switch back and leaves, her edit should reach the server. If either part breaks, users see stale call preferences, or their changes are silently dropped, and nothing currently catches it.

The existing SettingsJobTest follows one user through her settings screens. It covers the avatar, the name, the city, the short name, the theme, and account deletion, but not calls settings. Its class comment lists each journey it covers, so a new journey also needs its own clause in that comment. Otherwise the documentation of what the test guarantees falls behind.

The case I want is the one most likely to show a stale cache. She signs in with a "call" object stored on her user in the fake server: any, system and p2p calls all enabled, from 9 to 21. The settings screen loads and shows the calls settings title. Only after that do I change p2p_call_enabled to false directly in the stored JsonObject, which stands for an edit on another device. Then I tap the row. If the calls settings screen built itself from the profile cached at sign-in, it would show p2p on. If it refetches, it shows p2p off. So asserting Off pins down the refresh. Next she taps the switch to turn it on again and presses back. If the app keeps a flag comparing her edit to the server state, that flag now sees a difference and the edit has to be sent. The final check is that the server's stored user has p2p_call_enabled true again. I build the JSON with JsonParser and keep a reference to the same object, so the mutation goes straight into the store without another round trip.

The calls screen is in Compose, so I can't look up a TextView. The existing composeShowing helper only gives back text, and here I need the toggle state and the click action of a specific row. I'll add a switchRow helper. It walks the view tree, and on every RootForTest it calls measureAndLayoutForTest and then searches the semantics tree. It matches a node whose config holds both a ToggleableState and a Text list containing the p2p label. I match on the merged row rather than the bare Switch, because in the merged tree the row probably carries both its text and its toggle state. Clicking goes through SemanticsActions.OnClick, which avoids depending on compose-ui-test rules, in line with how the rest of the class handles Compose without a ComposeTestRule.

Loading is asynchronous, and the screen may first render from the cache before the fetched values arrive. So I poll up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each pass. I stop as soon as the row exists and reads Off. A separate assertNotNull on the row makes a missing row show up as its own failure, apart from a wrong state. Leaving the screen also completes asynchronously: the back press may wait for a save request before finishing. So I poll isFinishing with the same bounds and assert on it before reading the server.

I don't expect to touch anything beyond the test: new imports for SemanticsActions, ToggleableState, JsonParser and CallsSettingsActivity, plus the new method and its two helpers. The test opens the screen the same way the others do, by handling a settings action through the router and building the next activity with next(...).

One thing needs a look. I assume the fake server's user store returns a live "call" object and that the PUT handler writes to the same place. If it replaces the user object instead, the final read through server().store() still goes through require, so it sees the fresh copy either way.